The doctor module's screen test class covers only one case today: that arg0 "2" opens the find-doctor screen on its third page. The other patient-facing doctor screens have no coverage. These are the health tab, doctor search, find-nurse, doctor and nurse cards, evaluations and the photo album. I want each one exercised against the fake backend, reached the way the app reaches it (home tiles, router names, list taps), with the visible result checked. That includes rows, titles, toasts and where each tap leads. Without this, a regression in any of these flows goes unnoticed.

Right now the doctor screens test extends BackendTest and has a single test, arg0TwoOpensMyConsults. It builds MDocQueryActivity with arg0 "2" and asserts that the ViewPagerNotSlide is on item 2. Nothing checks that the doctor list loads, that a row leads anywhere, or that search validates its input. Nurse, evaluation, album and health-tab flows go unchecked too. The fake server's store already seems to hold users, doctors, a nurse and articles, so the gap is tests, not infrastructure.

I want to enter each screen from where the program enters it, not build it directly. So for find-doctor and find-nurse I build MainActivity and click the home tiles, mdoc_home_doc_rl and rl_nurse_consult. Then I take the next started intent and build the target activity from that intent. For search, evaluations and the nurse card I resolve the class through MainApplication.getActivityClass by router name, because that is how other modules reach them. This also checks that the router names resolve. Several flows need a logged-in patient, so a small login helper sets the token from the store, sets the user through UserSession, and returns the user JSON.

Lists arrive asynchronously, so list checks wait with waitFor. Pages inside ViewPagerNotSlide are reached through ItemPagerAdapter.pages and getContentView. For RecyclerViews, a rows helper reads the adapter count and treats a null adapter as zero. Tapping the first doctor row needs a view holder, so I measure and lay out the RecyclerView by hand before findViewHolderForAdapterPosition. The evaluation and album screens use MyRefreshList, so a listRows helper subtracts header and footer views from the ListView adapter count. Otherwise the counts would be off by the loading footer.

Each test should pin down these points:
- Search: an empty keyword toasts "请输入您想要搜索的内容", and "<script>" toasts "请输入正常的搜索内容". "心内科" yields exactly two doctors. A miss shows doc_search_empty_tv.
- Evaluations: I add one row for d1 to consultEvaluations. The header then reads "王明的评价" with one row.
- Nurse-mode evaluations (arg1 "1" with a DocRes bean named 孙丽): the bar title is "护士评价", the empty view appears, and the header uses the bean name.
- Album for d1: two rows. handleClick(4) opens MDocPhotoUpdateActivity titled "(5/5)", which implies four photos per row and five photos total.
- Nurse card: it shows 孙丽. Tapping the grade-more area passes arg1 "1" and the bean on to DocEvaluatesActivity.
- Doctor card: its article list fills once the card data has arrived.

The health tab test runs without login. I switch MainActivity's view_pager to page 2 and reach the nested plate pager. I wait for two headlines and four plate tabs: 最新, 最热, then the departments that have articles. I check that tab 1 is 最热 and tab 3 is 儿科. Tapping health_record_iv while logged out should toast "请登录" and start an activity whose class name ends with MAccountLoginActivity. I check by suffix because that login activity lives in another module.

Edge cases worth remembering: the no-login health test depends on no user lingering from earlier tests. Some other test classes clear the session in @After, and this one probably should too if leakage shows up. The nurse-mode bean path needs DocRes to be Serializable, which the extra usage implies. The fixture data (d1 named 王明, nr1 named 孙丽, five photos for d1, two 心内科 doctors, one department nurse) must match what the store seeds. If it doesn't, the seed needs adjusting alongside these tests.